The rain countdown timers in WeatherDetail use a local called `progress` for the whole seconds still left in a 20-second cycle. That name suggests elapsed progress, not a countdown, so the check against 18 and the "onProgress" log are easy to misread as "18 seconds in" rather than "18 seconds left". NewWeather has the same timers and similarly vague parameter names. The variables should be named for what they hold, with the comments updated to match. Behaviour must not change.

In `MyCountDownTimerDayRain` and `MyCountDownTimerNightRain`, `onTick` computes `(millisUntilFinished / 1000).toInt()` and stores it in `progress`. It logs the value under "TAGTime" and shows `strom` or `strom2` only when the value equals 18, otherwise hiding it. The value counts down: integer division gives 18 while 18000 to 18999 ms remain. "Progress" reads as if it counts up, so the condition looks like "18 seconds in" when it really means "about two seconds after the cycle starts". The existing comments explain the truncation, but they use the same misleading word.

I'll rename the local to `secondsLeft` in both classes and update the comments that cite "progress 18" so they name the new variable. This matches the value's meaning directly and needs no new helper. Making the timer count up or moving the check to a threshold constant would change behaviour, and that is out of scope. The log message text "onProgress: …" stays as it is, so anyone filtering logcat on it sees no difference. Only the interpolated variable name changes. The restart in `onFinish` (`MyCountDownTimerDayRain(20000, 1000)`) is untouched.

NewWeather has twin timer classes with the same `progress` local, so I'll apply the same rename there to keep the two files consistent. While in that file, I'll rename `getLocationFromUser(s)` to `locationName` and the geocoder callback's `lng` to `latLng`, since `lng` holds a whole LatLng, not a longitude. The `latLng!!` still throws on null, same as before. Nothing here changes behaviour, so the thing to confirm is that it compiles and that the storm view still flashes only at `secondsLeft == 18`. A test could feed `onTick` with 18700 and 17900 and check that the first makes the view visible and the second makes it invisible.